Several methods in SimpleGame hold pointless local variables. One is a copy of ScFuncLib.msgPressKey that is assigned and never read. Another is a copy of Global.currNotify1 used only once. They clutter the rendering code and raise unused-variable warnings. I want them gone, with drawing behaviour unchanged.

In the paint path, the branch for ScFuncLib.msgPressKey != 5 declares a local msgPressKey and does nothing else with it. The branch body becomes empty but stays in place, so the else-if chain and its conditions are untouched. In the notify drawing, s copies Global.currNotify1. The x offset already reads the field directly, so I pass Global.currNotify1 straight to Painter.drawString. Between the copy and the call there is only arithmetic and a stringWidth call, and the copy sits behind the null check, so the same string is drawn. The x/y computation and the colours stay as they are.

This is a cleanup pass across the project. It includes similar single-use temporaries in Script, SaveManager and ScFuncLib, and the tempkey static in Global. There is no new behaviour to test. A quick visual check is enough: the notify text still blinks on notifytime % 4, keeps its position, and msgPressKey handling is unaffected.